Manual match and remove-match requests in this dialog are chained through an unclear `.c(...)` call instead of a normal RxJava subscription. The same pattern appears in other screens. These requests should actually be subscribed, so the network calls run and their result and error callbacks fire.

Right now both handlers build a JSON `RequestBody` and call `api.manualMatch(body)` or `api.removeManualMatch(body)`. Each call goes through `compose(RxSchedulers.applySchedulers())` and then `.c(...)`, which gets an anonymous `ActivityObserver` with a null host. The `WriteResultBean` and `BaseBeans` observers override `handleError` and call super. I can't tell what `c` is meant to be. It probably isn't a real subscribe on the Observable type, so the build likely fails or the cold request never starts. Either way the user's match or unmatch never reaches the server.

The straightforward fix is to pass the same observers to `subscribe`. I don't want to add a helper named `c`. The observers already fit the standard Observer contract, including the `addDisposable` hooks some of them override. The same `.c(` chain shows up in `UploadWriteResultActivity`, `UploadWriteActivity`, several dialog fragments and Kotlin fragments, so I'll change all of them together. I'll also search the whole project for any remaining `.c(` on Rx chains. A test should pin down that calling manual match against a mocked api triggers a subscription, and that `onResult`/`handleError` run, including with the null host.